Rotating the device while a completed quiz's result page is showing seems to restart the lesson. When the activity is recreated in landscape, the finished lesson's word progress drops back to 0 and the user loses credit for the quiz they just passed. After a rotation, completed progress should stay exactly as it was, and the result page should still lead on to the next lesson.

The quiz test currently drives a full run of lesson 1178 to the end. It checks that min(progress) in tbl_word is "4" for that lesson and that lesson_prog in Lesson equals count. It then presses btn_next on the result fragment and expects to be offered lesson 1179. Nothing checks what happens if the activity is recreated in between. I probably need to look at how the quiz activity or its fragments rebuild their state on recreation. A likely cause is a reset run in onCreate or in fragment setup that assumes a fresh start and writes progress back to 0 for the current lesson. The test alone does not prove that, and the fix itself may live elsewhere.

To pin this down in Robolectric, I want a real configuration change, not a manual recreate of the fragment. The test holds an Activity rather than its ActivityController, so I reach the controller through the shadow's private "controller" field with ReflectionHelpers. I call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. Right after, I re-assert that min(progress) is still "4". The existing btn_next step then runs on `test`, the activity instance held from before the change, and page(test) is called after the rotation.